Coroutine scopes across the app, including the story line container, get their parent job through a JobFactory indirection whose package and method names vary from file to file. Build these scopes directly from kotlinx.coroutines jobs, keeping plain versus supervisor behaviour unchanged, so scope lifetimes are clear.

Right now `StoryLineAssetContainer.onAttachedToWindow` builds its scope from `Dispatchers.IO`, `JobFactory.create()` and `coroutineHandler`, then launches `StoryLineRefreshCoroutine`. The comment requires a new scope on every attach, cancelled on detach. That only holds if the factory returns a fresh, independent job each time, and the wrapper hides whether it does. Elsewhere the same idea is spelled `create`, `createJob`, `newJob`, `getInstance` and `createSupervisorJob`, so each call site has to be looked up.

I'll pass `Job()` directly and drop the `jobs.JobFactory` import, making sure `kotlinx.coroutines.Job` is imported in this file. In the other files, supervisor call sites become `SupervisorJob`, and Java callers use `JobKt.Job(null)`. After that I'll search for any remaining `JobFactory` users. A test should check that detaching cancels the refresh coroutine, and that reattaching starts a new one on a new, uncancelled job.